The upload-file screen's click handler no longer lines up with its Kotlin fragment. It calls a button method and reads an args field that the fragment does not offer. The main button and the optional upload-section button need to work again, and the build needs to pass.

Right now the handler switches on its case. Case 1 passes fragment.getArgs().content.getButton() to fragment.onButtonClick. The default case reads the upload content's button, checks it for null, and passes it to the same method. The fragment's real entry point is handleButtonAction, which logs the event with logButtonEvent and then dispatches on buttonAction. That method is private. The args are probably Kotlin properties, so Java has to reach them through getContent() and not a bare field.

I could add a wrapper named onButtonClick on the fragment. I'd rather make handleButtonAction public and call it directly, because a wrapper would only duplicate the dispatch and its logging. The sibling product-selection listener needs the same accessor fixes: getContent(), getOrderHelpMetaData(), getViewModel(), getItemsAdapter() and getItems(). I'll update it alongside. The null check on the upload-section button stays, so a missing button is still a no-op.

A test should pin down three things. Each case must forward the correct ButtonInfo. The event must get logged. A null upload button must do nothing.